The BraneLio interactive-ads adapter interface still refers to a nested presenter event type called PresenterEvent, while the presenter now uses BraneLioPresenterEvent. The interface should use the current event type so the branelio adapter and presenter code compiles and agrees on one type.

Right now BraneLioAdapter imports BraneLioPresenter.PresenterEvent and exposes getPresenterEvents() as a PublishSubject of that type. mapPresenterEvents builds BraneLioPresenterEvent values (Idle, PlayerStateChange), and BraneLioPresenter forwards each one through braneLioAdapter.getPresenterEvents().onNext(...). That call only type-checks if the subject's element type is BraneLioPresenterEvent. The fix is to change the import and the generic parameter to BraneLioPresenter.BraneLioPresenterEvent. I'm not adding a typealias for the old name, because keeping two names for one event type would just leave the mismatch in place.

Any class that implements BraneLioAdapter probably declares its subject with the old type, so I still need to find and update those. Getters such as getAdEvents() and release() keep their signatures. Nothing changes at runtime. The main check is that the branelio package compiles, and a test could assert that an event emitted through mapPresenterEvents arrives on getPresenterEvents().